Image-load callbacks across the app implement a `BitmapLoadListener` type that is imported from several unrelated packages (`listener`, `request`, `imageload`, `imagelistener`). That scattering is confusing and fragile. Every Glide load listener should use Glide's own `RequestListener` directly, so the code builds against one consistent listener type.

In this chat item view, when the bubble effect bitmap isn't cached, I load it through `ImageLoader.loadViewBitmap(this, effectUrl)` and attach a listener via the unclearly named `o00oO0o` method. That listener is an anonymous `BitmapLoadListener<Bitmap>` imported from `listener`. The overrides already use Glide's signatures: `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. So the type looks like a thin alias for Glide's `RequestListener`. Other files import the same name from different packages, which is the real mess. I'll swap the import to `com.bumptech.glide.request.RequestListener` and change the anonymous class's type. I won't add another wrapper, because that would just bring back the indirection.

The callback bodies stay as they are. The sibling files get the same swap. One of them also moves from `DownloadOptions` to `RequestOptions`, `apply`, and `error`. The check here is that the project compiles and that the bubble background still shows the loaded effect bitmap. I still need to confirm that `o00oO0o` accepts a `RequestListener`.